When a clone commander is told to sit or guard, its periodic cover search still fires every 100 ticks and walks it off to nearby cover, so it abandons its post. Sitting mobs should stay put, and the other clone mobs should behave the same way.

Right now func_70071_h_ runs a server-side check every 100 ticks. On that tick it calls CoverUtils.findCoverNear with a radius of 10 around the mob's floored block position. When cover is found, it sets a new path there at speed 1.0 through func_70661_as().func_75492_a. Nothing in that check looks at whether the mob is sitting. So a commander ordered to sit gets a fresh path every five seconds that pulls it away. The sitting flag probably only stops the AI tasks, not this direct navigation call.

The narrowest fix is to add !this.isSitting() to the existing condition. A sitting mob then skips the search entirely, and a null result still leaves navigation untouched. I'd rather do that than clear the path after the fact or add a new AI task, because the tick hook is where the path gets forced. The same block appears in the other clone mob classes: commando, trooper, ARC, scuba, spec ops and the other commanders. They all need the same guard, and the comments need updating to say "unless sitting". A test should place a sitting mob next to cover and check that it hasn't moved after 100 ticks, and that an unsitting mob still paths to the cover.